A dialog host reads its navigator's back stack and then hands entries back to pop. Today that back stack yields raw navigation entries, while the host code holds and passes the wrapped back stack entry type. The back stack should present each current entry as that wrapper, in the same order, so reading and popping agree on one type.

Right now ItemStore.backStack is the real NavigatorState's back stack StateFlow, so getValue() hands out androidx NavBackStackEntry objects. BackStackEntry used to be a standalone wrapper whose equals matched raw entries as well, which let a list of raw entries find a wrapped one. That class now extends the NavBackStackEntry wrapper and is what OwnerRef.wrap makes for a real entry, and it drops that equals. The mixed list therefore no longer fits: the host expects wrappers, and pop(BackStackEntry) reads entry.real.

I plan to replace the field with a small inner Entries object. Its getValue() reads real.getBackStack().getValue() on each call and maps every entry through of3.wrap, which probably reaches OwnerRef's wrapping. The result is typed Object because the calling code probably casts it. Since each read builds a new list, I still need to check whether wrap returns the same wrapper for the same entry, or whether the NavBackStackEntry wrapper defines equality, because callers that compare entries depend on it. The constructor no longer captures the StateFlow. A test should check that the entries come back as BackStackEntry in back stack order, each wrapping the matching real entry. It should also check that popping one of them marks that real entry's transition complete.